The EMF implementation classes for the Smart model identify structural features by bare integers. NewInstanceImpl uses 11, 12 and 13 for type, smartType and smartTypeParameters, and sibling classes such as PermitImpl, NewACLImpl and ArtifactImpl do the same. These numbers repeat what the generated package already defines, and nothing checks that they still match it. If the model changes, for example by adding a feature to a supertype, notifications, containment lists and reflective get, set, unset and isSet calls can quietly point at the wrong feature. I want every feature ID in these classes to be taken from the package's own definitions, with no change in behaviour.

In NewInstanceImpl the feature numbers are written out by hand. setType fires a SET notification with ID 11 and setSmartType uses 12. getSmartTypeParameters builds its EObjectContainmentEList with 13. The eGet, eSet, eUnset and eIsSet switches all branch on 11, 12 and 13, and eInverseRemove branches on 13, before passing other IDs to NewInstanceBaseImpl. That works only while the inherited features of NewInstanceBaseImpl take exactly IDs 0 through 10. The file itself does not guarantee this. The layout is defined in the package metadata, and these numbers are a copy of it.

That is the real problem. Feature IDs in EMF are positional. They come from the order of features across the whole supertype chain. Adding or reordering an attribute on Artifact, on NewInstanceBase or on anything between them moves every later ID. The package class would be regenerated, but these literals would not. The result would not be a compile error. Notifications would carry the wrong feature, a containment list would report the wrong owning feature, and reflective access used by serialization, editors and command frameworks would read or write the wrong slot.

The fix I have in mind is to replace each literal with the matching SmartPackage constant: NEW_INSTANCE__TYPE, NEW_INSTANCE__SMART_TYPE and NEW_INSTANCE__SMART_TYPE_PARAMETERS. This is the idiom EMF's generator produces, and the package interface already declares these constants, probably as compile-time ints. A compile-time int is required, because Java case labels must be constant expressions. I thought about computing IDs at runtime from the EClass, for example with eClass().getFeatureID, or from the package's EAttribute getters. Those values cannot be used in switch labels, so the dispatch would turn into if-chains and run a lookup on every call. Using the static constants keeps the code shape and costs nothing at runtime.

The comments in eSet and eIsSet about the smartType flag are not touched. An eSet with a null value for the flag still throws NullPointerException when it is unboxed, and false still counts as unset. Only the case labels change around those comments. The fall-through to super for IDs outside the three cases also stays the same. There is one assumption to confirm: that the current SmartPackage constants really equal 11, 12 and 13. If they don't, the literals are already wrong, and switching to the constants changes behaviour rather than only tidying the code. I should check the generated package before and after the edit.

The same pattern appears in the sibling classes, so they should change together. PermitImpl uses 3 to 5, NewACLImpl uses 5 to 7, and ArtifactImpl uses 0 to 2 for annotations, free1 and free2. Other Smart implementation classes probably have the same habit and need a search for bare integers in eNotify calls, list constructors and feature switches. A partial conversion would leave the risk in place. The raw List and Collection types in NewInstanceImpl are out of scope here.

A test should, for each converted class, set every feature through its typed setter. It should then confirm that eGet through the EStructuralFeature from SmartPackage returns the value, that eIsSet and eUnset act on the right feature, and that a registered adapter gets a Notification whose getFeature is that same EStructuralFeature. For smartTypeParameters, adding a child and then removing it should go through eInverseRemove and give the child the correct eContainingFeature. A direct check that each constant equals eClass().getFeatureID of its feature would also catch any future mismatch in layout.